When an entity's tag has no entry in the collision filter map, adding or updating it in the collision system fails. The value looked up is null, and unboxing it into a short throws. Entities with unregistered tags should get a collision mask that collides with nothing, not crash the game.

Right now, both when an entity's collidable is set up and when its collision flags are refreshed, the mask comes from collisionFilterMap.get(entity.GetTag()). The result goes straight into a short, either CollidesWithMask or the local collisionbFlags. The map probably holds boxed Short values, so any tag that was never registered gives back null. Auto-unboxing then throws a NullPointerException. That covers entities made before their filters are configured and tags that were simply never meant to collide.

I'll swap both lookups for getOrDefault with a default of (short) 0. An empty mask means "collides with nothing," which seems like the least surprising behaviour for an unregistered tag. I could add an explicit containsKey check or a null guard, but getOrDefault does the same in a single expression at each site. I'll keep the two call sites consistent so that the add and update paths agree. A test should add and then update an entity whose tag isn't in the map. It should check that neither call throws and that CollidesWithMask comes out as 0. Registered tags must still get their configured mask.